The request configuration object that every list and inspection screen hands to the page loader is called RequestConfig2. The name says nothing about what it configures, and it suggests there is some other version next to it. That confuses anyone reading `startRequest` overrides or `loadWithConfig` calls. We want the class to have a name that says it configures page requests. All the inspection activities should use that name, both in their `startRequest` overrides and in every place they build a config for a one-off request. No request behaviour or parameters should change.

In this activity the config type appears in five places. Two request builders in inner handlers create a local config before calling `loadWithConfig`. So does the single-choice request that sends shardingId and selectType. The `startRequest` override takes the config as a parameter, and the skip request builds one inline. Every use is just a type name. Nothing here depends on a field or method by its old name, so the need is only that the class name is poor.

I am renaming the class rather than adding a well-named subclass or alias next to the old one. A second type would leave two names for the same thing and do nothing about the confusion. The `startRequest` signature also has to match the abstract method in the base list classes exactly. That means the base classes and every subclass must switch in one step, or the overrides stop compiling. DwBaseListActivity here, DevBaseListActivity and EditBaseListActivity in the other activities, and probably PageLoader's `loadWithConfig` all take the type. These need a look so their declarations move with it. The other inspection activities (DwInspectionListActivity, RoomPowerInspectionListActivity, RoomHealthPowerInspectionListActivity) get the same treatment, including places that call `setRefreshState`, `setRefreshing` and `setShowing` on the config. Those method names stay as they are.

The main risk is a leftover reference in a file I don't touch by hand, which would simply fail to compile. A project-wide search for the old name should come back empty afterwards. Anything that refers to the class by string, such as reflection or proguard rules, would not show up as a compile error and is worth checking. The form parameters, dialogs and callbacks in this file stay exactly as they are.

For testing, a clean build is the real check. Beyond that, a list screen should still load and refresh through `startRequest` with the same parameters. The send and skip requests should still reach their callbacks with the same result codes as before.